Taking a photo from inside the vault crashes or fails on current Android versions: the camera is handed a plain file path for its output, and newer systems refuse that. The camera screen also still saves into the hidden dot-prefixed vault folders, while other screens now use the plain "SafeBox1" and "SafeBoxfake" names. Captured photos must save without error and land in the same vault folder, normal or decoy, that the rest of the app reads.

Right now the camera activity checks `fake_state`. If it equals "true1", it builds the target folder under `mainDirectory` + "/.SafeBoxfake/Photos/" + `folder_name_to_save`. Otherwise it uses "/.SafeBox1/Photos/...". It creates the folder if missing, names the file with the current time plus "hjhj.jpg", wraps it with `Uri.fromFile`, and passes that as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. On API 24 and later, a file:// URI leaving the app through an intent throws, so the capture never starts. The fix is a content URI from `FileProvider.getUriForFile` with the authority `getPackageName()` + ".provider", the same pattern `VideoList` is moving to. Relaxing StrictMode would also hide the error, but it works around the platform instead of meeting it.

That authority has to match a provider declared in the manifest. Its paths resource must cover the external location under `mainDirectory`, and both still need a look. For the output extra the system probably carries the write grant through to the camera app, but I want to confirm that. I also drop the leading dot from both folder names so captures land where `DisplayNotes` and the other screens now look. Photos already sitting in the dotted folders would stop showing up, and whether to move them still needs a look. The app class import follows its move to `com.fenletia.piclock.YTD`. A test should take a photo on API 24 or later, then check there is no crash and that the file ends up under "SafeBox1/Photos/<folder>", or under "SafeBoxfake/..." when the decoy state is "true1".